In the module validator, the loop that collects field IDs when fields are not shareable uses a vague local name, jobj. Readers of the duplicate-field check have to guess what it holds. The name should say that it is one field's JSON, with behaviour unchanged.

When isFieldSharable is false and fieldArray is non-empty, ModuleValidator walks fieldArray, takes each element as a JSONObject, and adds its "id" to fieldIds. Those IDs then feed an IN criteria on EntityFieldMapping.FIELD_ID. The local jobj tells nothing about its content. The same cleanup is going into several handlers and validators, where names like hdlr, obj, temp and eob become moduleHandler, moduleDetails, parent, category, templateRef and value. I'll use fieldJSON here, since each element is one field's JSON and the code reads only its id.

This is purely a rename scoped to the loop body, so getJSONObject(i) and getLong("id") stay exactly as they are. Nothing outside the loop refers to the variable, and the criteria and the existingFieldIds logic are untouched. I see no behaviour to pin with a new test. Existing validator tests for non-shareable fields should pass as before, and a compile check covers the rest.